On a user's profile page, the blog heading does nothing when tapped. There is no way to get from a profile to all of that person's blogs. On someone else's profile, tapping the heading should open their full blog list. On my own profile, it should open my blogs, and from there I should be able to reach my blog notices. This gives the profile's short dynamic strip a real entry point into the blog screens.

Right now the profile activity binds the dynamic_title heading but gives it no click listener. Only the individual rows in rv_dynamic respond, opening the blog dialog. My plan is to wire the heading when the profile is bound. I branch on isSelf: my own profile opens BlogMineActivity, which has the right-hand title button leading to BlogNewsActivity. Anyone else's profile opens FriendBlogActivity with the "friendid" extra set to the profile's user id. I set the listener in the same bind block that already chooses the self/other medal and gift titles, so the choice is made at the same point.

This file is the flow test, and it needs to pin down both branches. In the friend case, after the dialog check I go back and tap the heading. Then I wait, because the friend blog page loads asynchronously. The test asserts that FriendBlogActivity is on top and that rl_friend_blog holds exactly her one blog. That takes over the friend-blogs coverage the blog flow test is losing. In the own-profile case, the test runs after I delete my blog. It taps the heading, asserts that BlogMineActivity is on top, waits for the list, then taps tv_title_right and asserts BlogNewsActivity. An empty list must not block the notices button. I import the three activity classes.